The job view screen (CActivityJobView) never connects to the message service, so it receives no server messages while it is open. It should hook into the message service the way other screens do. It should also release that connection and its listener when it closes, so nothing is left bound or firing into a destroyed screen.

Right now CActivityJobView's onCreate sets m_Context, reads JobID, and loads the job through CDBHelper.Job_queryOne. onDestroy only calls super. Nothing binds to CMsgService, so any replies meant for this screen go nowhere. Other screens, such as CActivityNewLiveRoom, already use a pattern: a StartMsgService method builds a ServiceConnection, registers an IMsgNotify with AddOnMsg once connected, and binds with BIND_AUTO_CREATE. I'll follow that same pattern instead of inventing another one. I'll call StartMsgService early in onCreate, right after m_Context is set.

Teardown has to mirror the setup. In onDestroy, I call RemoveOnMsg only when m_clsMsgService is non-null, because the connection may never have arrived before the screen closes. Then I call unbindService on m_ServiceConn before super.onDestroy. That unbind assumes StartMsgService always assigns m_ServiceConn, even if bindService returns false, and I should check how unbindService behaves in that failure case. I also need to add the fields, imports and a Handle_Msg. A test should open and close the screen and confirm there are no leaked-connection warnings and no callbacks after destroy.